In the chat-screen sending mode of the gift popup, tapping send without choosing a gift is not handled. On either the store page or the bag page the app tries to send a gift that does not exist and can crash. The popup should instead prompt the user to pick a gift ("请选择礼物") and stay open. It should also not fail when the bag data has never loaded.

When `isMoving` is set, `sendGift()` reads `getSelectItemPosition()` from `giftAdapter1` or `giftAdapter2`, depending on which page `vpPopGift` is showing. It then calls `getData().get(postion)` right away. If nothing is selected, the position is probably -1. Calling `get(-1)` throws, so the user gets a crash instead of feedback. The bag branch also calls `bean.getGifts()` without checking whether `bean` is null, and the bag response may not have arrived yet. That is a second way to crash.

My fix: in each branch, right after reading the position, check for -1. If it matches, show a short toast saying "请选择礼物" and return early. Returning early skips both the intent launch and the listener callback, so the popup stays open. That matches the new comment. Sending a default gift in this case would be wrong, because it would send something the user did not choose. For the toast I use the fully qualified `com.blankj.utilcode.util.ToastUtils`, because the simple name `ToastUtils` already refers to the class that provides `showRoundRectToast`. I also add a `bean == null` guard to the empty-bag check, so a missing bag shows the same "您的背包没有礼物" message as an empty one. Tests should check three things: no selection on either page shows the toast and launches nothing; a null or empty bag shows the empty-bag toast; and a valid selection still sends the gift with the correct bag flag.